Activities report page visits through the analytics.page.stats PageStatistics wrapper, each with differently named calls. All activities, including SheyingshiActivity, should report resume and pause to the Umeng analytics SDK in one consistent way, so visit and session numbers are uniform and comparable.

Right now SheyingshiActivity calls PageStatistics.onPagePause in onPause and PageStatistics.onPageResume at the end of onResume. The onResume also hides the keyboard when intentSearchKeyWord is not empty. Other activities pair different names for the same job: pageStart/pageEnd, onPageStart/onPageEnd, and plain onResume/onPause. These are probably not equivalent, so counts differ from screen to screen. I will replace each pair with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keep each call after super, and leave the keyboard logic alone.

I could move the calls into BaseAppActivity. I would rather keep them in each activity, matching the current layout, so a base-class call cannot double-report. That base class still needs a look. Every file that imports PageStatistics has to change. The Umeng dependency and its initialization also need checking. A test should confirm one resume/pause pair per visible period, and that nothing still references PageStatistics.